The data-binding classes, including SearchFragmentBinding2, call their base-class hooks through short opaque names like F, I, K, N, P, R and h_2.M. Nobody can tell from those names what the methods do, and they do not match the standard ViewDataBinding method names. I want them to use the real ViewDataBinding API so they are readable, maintainable and compile against the actual library.

Right now SearchFragmentBinding2's public constructor maps its seven slots through androidx.databinding.h_2.M(root, 7, null, viewIds). The private constructor then clears the root LinearLayout's tag and calls R and K. The overrides are F, which clears dirtyFlags, I, which reports whether dirtyFlags is nonzero, K, which sets the flags to 1 and calls P, and N, which returns false for every field. These lines up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming each one to its real counterpart.

Two changes need care. mapBindings takes a leading DataBindingComponent, so I pass null first, and onFieldChange puts the Object before fieldId, so the parameters swap order. The body of the method ignores both, but the override has to match exactly. This class already delegates through this(root, views), so it needs no restructuring. The sibling bindings that call super after local statements do need it. The same renaming runs across every generated binding, and the base classes such as SearchHeaderBinding probably need checking too. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that the root view's tag is cleared.